The ThreadHooks callback interface in ThreadPoolWrapper uses the method names afterExecute2 and beforeExecute2, and the reason for the "2" suffix is unclear. The names should match the ThreadPoolExecutor callbacks they forward, so implementers can recognise them. The SDK version check in setCoreThreadTimeOut also compares against a bare 8 rather than the named Android version code, which makes it harder to read.

Today the anonymous ThreadPoolExecutor subclass overrides beforeExecute and afterExecute and forwards them to hooks.beforeExecute2 and hooks.afterExecute2. afterExecute then calls runPending. The suffix serves no purpose that I can see, and it obscures that these hooks mirror the executor's own methods. I'll rename the ThreadHooks methods to beforeExecute(Thread, Runnable) and afterExecute(Runnable, Throwable), keeping the same parameter order as the executor's callbacks. Inside the executor subclass the calls go through the hooks reference, so the same names don't clash with the overrides. runPending still follows the hook in afterExecute.

This changes a public interface, so every ThreadHooks implementation elsewhere in the project has to be renamed to match, and I still need to find them all. In setCoreThreadTimeOut I'll replace the literal 8 with Build.VERSION_CODES.FROYO. The value is the same, so the guard still applies only above API 8, matching the comment about allowCoreThreadTimeOut arriving in API 9. A test should check that a hooks implementation receives beforeExecute and afterExecute around a submitted task, and that pending work still runs afterwards.